Caught exceptions are reported through several different Logger imports spread across the codebase (app.logging, log, lib.log, app.util), each used through a logException call. Errors are therefore logged inconsistently. The project should report these swallowed exceptions through one shared logger, using its error-level entry point everywhere, so that failures in stream opening, listeners and dialogs all show up the same way.

In UriStreams, every catch block but the final catch (Exception ex) hands the exception to Logger.logException. That covers the failed MediaStore.setRequireOriginal call, the refused openContentInput on the raw URI, the "rwt" openOutputStream failure, the truncate on the FileOutputStream channel, and the FileNotFoundException paths before LException.fromFileNotFound is thrown. Other classes import Logger from different packages, so the same call name probably points at different implementations. I'm consolidating on the logging.Logger class and its error(Throwable) method. A per-file wrapper that keeps logException would keep the split alive, so I'm not doing that. This file's import is outside the part I'm changing, so I still need to check that it resolves to logging.Logger.

The control flow must stay the same. Only the logging call changes. Exceptions that were swallowed stay swallowed, and the rethrows through LException stay as they are. So there is no new edge case, provided error() never throws. Every other caller of logException across the project has to move too, including the files I'm not looking at right now, or the build breaks. A test can trigger each fallback, such as an output stream that refuses "rwt", and assert that the stream or LException returned is unchanged and that error was recorded.